Several classes still cast values that are already typed. The casts wrap typed getBean(Class) lookups, a typed map read of EC2 clients, and typed annotation lookups. They add noise and probably draw redundant-cast warnings. The wanted outcome is that these lookups read without casts and behave exactly as before, so the code is easier to read and the warnings no longer bury real problems.

In this class, getAmazonEC2Client casts the result of ec2Clients.get(regionId) to AmazonEC2Client. getSslSocketFactory casts context.getBean(ISslService.class), and the wrapping code casts context.getBean(AwsAccount.class). Spring's getBean(Class<T>) already returns T. The map is probably declared with AmazonEC2Client values, so the cast there adds nothing either, though I should confirm that declaration first. Removing the casts leaves behaviour the same: the lookups, the lock around the client cache, and the null check that creates a client all stay as they are. Anything that still compiles without the cast could never have failed that cast, so no runtime path is lost.

The same cleanup belongs in the plugin adaptor's getBean calls and in VcacHostConnection's AnnotationUtils.findAnnotation and getAnnotation calls, which are generic in the annotation type. I'll leave other casts alone unless they are truly redundant. No new test is needed beyond a clean compile and the existing suites passing, since the generated bytecode checks are equivalent.